The TPF navigator actions pass bare integers to decide what they accept. The delete action gives its superclass a selection type of 5. Its browse validators for remote file and remote folder deletion are built with 1 and 3. A reader can't tell what 5, 1 or 3 mean without digging through TPFSelectionListenerAction or BrowseValidator. A wrong number would also slip past review. I want these calls to state their intent by name, using the named selection-type values the analyzer and validator classes provide. Behaviour must stay exactly as it is. The goal is clarity and safer maintenance.

Today TPFDeleteAction calls super(action_name, 5) in both constructors, so the action applies across all TPF item kinds. It also builds its remote-file BrowseValidator with 1 and its remote-folder BrowseValidator with 3. Nothing at those call sites says what the numbers mean. The same pattern runs through the sibling actions. Copy, refresh, rename and search use 5. Paste uses 6 and compares dialog return codes against 0. The refresh action uses 2 and 3 for its validators.

I'll replace each literal with the named constant whose value matches it. That means TPFSelectionAnalyzer.SELECTION_TYPE_ALL_TPF for 5. For the validators it means BrowseValidator.SELECTION_TYPE_EXISTING_FILE_ONLY for 1 and SELECTION_TYPE_EXISTING_PATH_ONLY for 3. Delete needs a new import of TPFSelectionAnalyzer. BrowseValidator is already in use in the file. I still need to confirm that each constant really holds the number it replaces. The whole point is a rename with no change in meaning, so a mismatch would quietly change which items enable Delete or what paths the validator accepts. I'll do the sibling actions in the same pass so the package reads consistently. That includes Window.OK in paste, which keeps the same "only OK counts as a choice" check.

I'm not adding new enums or reworking the selection model. The int-based constructors and validator signatures stay as they are, so other callers are unaffected. Mixed, multiple and empty-selection flags stay as they are. Since there is no behavioural change, a test would pin down that Delete is enabled for mixed and multiple TPF selections and disabled for an empty one. It would also check that the file and folder validators still accept existing files and existing paths respectively, with environment variables allowed.